The geofence list view model is built on in-house wrappers for the view model base, for observable data and for launching coroutines. The geofence fragment and the settings activity are moving to the standard Jetpack lifecycle and kotlinx coroutines types, so this view model no longer fits them. It also reaches the fence store only through the notifier, which fence deletion relies on. It should become a standard lifecycle view model that exposes its data as live data, runs fence loads in the background within its own scope, and receives the fence store directly.

Right now `GeofencesFragmentViewModel` extends `BaseWrapper` and exposes `groupsData` and `onRangeChanged` as `EventBus` instances. `refresh` starts loads through `CoroutineLauncher.launch`, using `CoroutineIntrinsics.viewModelScope(this)`, a dispatcher named `Dispatchers.b`, a `LoadFencesCoroutine(this, null)` and a trailing `2`. The meaning of that dispatcher and of the trailing `2` is unclear. The intent reads as a background load on default start, probably tied to IO. The fragment is becoming an androidx `Fragment` that obtains models through `ViewModelProvider` and `ViewModelFactories`. So this class has to be a real androidx `ViewModel`, and its outputs have to be `MutableLiveData` that the fragment can observe.

I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so nothing depends on an unexplained flag. `LoadFencesCoroutine` then takes only the view model, and its constructor still needs a look so that it matches. The offset handling, the page size of 30 and the initial `refresh(true)` from the constructor stay as they are. Each call still starts a new load without cancelling earlier ones.

`deleteFence` currently reads `model.repository.fenceStore`. I'd rather inject a `FenceRepository` next to the `FenceNotifier` than keep routing store access through the notifier. Deletion then locks, deletes and reloads through the view model's own store reference, and only the re-registration of geofences goes through the notifier. That reload should happen only when fine location is granted. Adding the constructor parameter means the view model factory or the injection wiring must supply the store, and that needs a look. A test should pin down three things. Construction triggers a load at offset 0. A fence deleted through the view model disappears from the stored fences, and geofence re-registration goes through the notifier only when fine location is granted. Live data observers receive the loaded groups.